The Unity ad module, like its sibling ad modules, null-checks its parameters through a project-local ParamChecks helper in the admob package. It should use Kotlin's standard parameter null-check instead, so null handling matches the Kotlin-written parts of the SDK and the admob package no longer has to provide a duplicate helper.

Today AdvertUnityInstance calls ParamChecks.checkNotNullParameter on the context in initModule, before it writes the consent MetaData. It makes the same call on the builder in setNetworkExtrasBundle. initParams is nullable and never checked. The helper probably just copies Kotlin's Intrinsics.checkNotNullParameter, so I will call Intrinsics directly. It takes the same arguments, and the call order stays the same. The Kotlin stdlib is probably already on this module's classpath, given the kotlin.jvm annotations used nearby, but I still need to check the Unity module's dependencies.

This only works if every module moves at once. I also need to update AdvertUnityModuleService, the IronSource and AppLovin instances and services, BaseAdLoader, UMPUtils, and the IronSourceManger Companion, which switches from DefaultConstructorMarker2 to DefaultConstructorMarker. After that, it still needs a look whether anything else uses ParamChecks. A test should pin down two things. A null context passed to initModule, or a null builder passed to setNetworkExtrasBundle, must throw before any MetaData is built. With valid arguments, consent must still be committed as granted, whatever initParams holds.